The Robolectric tests can reach the contest list but have no short way to open one contest's details screen or its entry form. A new details test suite needs both, and each test would otherwise repeat the same tap-and-follow steps.

The test helper class already has a way to open the contest list for an age (`contestList`), a way to find a row by its name (`row`), and `next`, which checks the class of the activity started last and builds it. The planned `DetailsTest` needs to open `DetailsActivity` for named contests such as "STAR POSE", "AUTUMN LEAVES" and the live one, and probably also needs the entry form. So I am adding two helpers on top of these pieces. `details` clicks the row's `coverButton`, follows the intent with `next`, and idles the main looper so that posted UI work has finished before the test reads texts or checks visibility.

`entryForm` builds on `details`. It taps the `button` view, which is the Enter control, and follows it to `EntrantFormActivity`. I keep it declared as throwing InterruptedException because `contestList` probably needs that. Its doc says sign-in happens on the way, and I should check that this holds under `Device.fresh()`. `details` takes an existing list, so one test can open several contests from the same list. The tests should pin down the texts on each details screen, Back finishing with RESULT_OK, the Enter button being hidden for closed and live contests, and the offline dialog.